The reading screen's code is hard to read and maintain. Key and touch handling compares against bare numbers such as 24, 25, 82, 4, 1 and 3, so the reader has to rely on comments to know which key or action is meant. A few spots also carry throwaway locals that are assigned once and used once, redundant casts such as casting null or the activity to a parameter type, and an import that no longer earns its place. Please tidy this up so intent is clear from the code itself, with no change in behaviour.

The reading activity works today but says little about what it means. In the key handler, volume paging switches on 24 and 25 and turns the page only when event.getAction() equals 1. The other key branch swallows 82 and treats 4 as back, closing an open chapter list before exiting. The touch handler groups cases 1 and 3 to reset slidingMode and finish a half-done slide. The comments beside these lines explain what each number is, which shows the numbers on their own were not clear enough.

I will replace each literal with the framework constant it stands for. For keys that is KeyEvent.KEYCODE_VOLUME_UP, KEYCODE_VOLUME_DOWN, KEYCODE_MENU and KEYCODE_BACK. For the key action it is KeyEvent.ACTION_UP. For the motion cases it is MotionEvent.ACTION_UP and ACTION_CANCEL. These constants hold exactly the values the code compares against now, so the switch arms and conditions behave the same. Because they are compile-time constants, they stay legal as case labels. I will leave the existing comments in place. They still describe the behaviour, including the point that the down event is consumed so the system volume does not change.

The smaller cleanups follow the same aim. currentBookId gets the ternary result directly instead of going through a local named str. slidingParams.width gets 2 * screenWidth directly instead of through i. isChapterOpen returns xFinal == 0 directly instead of through a boolean. refreshReadView passes a plain null to applyReadRecord. That is probably fine, but I need to check that applyReadRecord has no overload that would make an uncast null ambiguous. If one exists, the cast has to stay. The gesture code passes ReadActivity.this to UIHelper.getScreenHeight without the Context cast. Once that cast is gone, the android.content.Context import seems to have no other use, so I can drop it. The compiler will tell me if something else still needs it.

I am choosing not to pull these values into my own named fields or a helper mapping. The platform already names them, and a second layer of names would just be one more thing to keep in sync. I am also leaving the screen-relative thresholds in the two-finger gesture as they are: screen height over 12 and screenWidth over 24. They are part of how the gesture feels, and this is not a behaviour change. The check that the chapter list is open only when xFinal equals exactly 0 stays too, because changing it would alter behaviour.

The same kind of naming cleanup is going on in other activities, where unclear locals and parameters are being given meaningful names. Nothing in this file depends on those, so there is no knock-on change here beyond keeping the file compiling.

A test should pin down that nothing moved. Volume up and down turn the page backward and forward only on ACTION_UP, and both the down and up events return true while volume paging is on. Menu is swallowed, and back closes an open chapter list or otherwise leaves reading. ACTION_UP and ACTION_CANCEL both reset the sliding mode and complete a half-finished slide. The sliding view's width is twice the screen width, and isChapterOpen is true only when the final x is 0.